The binding classes' static inflate helpers, such as ActivityBdmerchantOrderBinding.inflate, cast the result of DataBindingUtil.inflate even though the call already names the binding type. The cast adds noise and may trigger redundant-cast warnings. Remove it from these helpers, with no change in behaviour.

Today ActivityBdmerchantOrderBinding.inflate, the overload taking root, attachToRoot and a DataBindingComponent, calls DataBindingUtil with an explicit type argument of ActivityBdmerchantOrderBinding. It then casts the return value back to that same type. The call probably returns the generic type parameter, so the cast adds nothing at compile time. It is just clutter. I'll drop the cast and return the call's result directly. I'm keeping the explicit type argument rather than relying on inference, because it states clearly which binding the layout is meant to produce.

The same redundant cast appears in the other binding classes: add-order, merchant-delivery, delivery-order, print, and the two item bindings. Those item bindings also have needless (Object) casts on setTag(null) and a (ViewGroup) cast on a null inflate root, so I'll remove those in the same pass. At run time nothing changes. If the layout's root tag belongs to another binding, the failure simply happens at the generic return site, where the compiler inserts a cast. A test should check that inflate still returns the right binding type for R.layout.activity_bdmerchant_order.